Two media screens hold on to their resources after they should let go. When the masbaha (prayer-bead) screen is closed, its periodic bead check keeps being scheduled, so work keeps running for a screen that is gone. On the Quran recitation list, tapping a second recitation while one is already playing should leave only the new one playing, with the previous player fully released rather than left alive. Both behaviours need tests so they cannot quietly regress.

The masbaha test builds a second MasbahaActivity with setup() and only inspects its counters, so nothing checks what happens when the screen goes away. The activity has a tempCheck handler and an errorCheckRunnable that it probably posts repeatedly. If destroy doesn't remove those callbacks, the runnable stays queued against a dead activity. I'll keep the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy. Then it asserts that tempCheck.hasCallbacks(errorCheckRunnable) is false. Whether the activity actually removes the callbacks during its teardown still needs a look. If it doesn't, that has to be fixed in the activity itself, not worked around in the test.

For the Quran list, the test already covers tapping a row to play and tapping it again to stop, which leaves adp.mpPlayer null. The missing case is switching recitations. I'll start row zero again, settle, and capture the current MediaPlayer. Then I tap the second child and settle. The old player must reach ShadowMediaPlayer.State.END, meaning it was released and not merely paused, and the adapter's new mpPlayer must be playing.

Checking END is stricter than checking "not playing". A player that is only stopped still holds native resources, and that is exactly the leak I want to rule out. If the adapter currently just overwrites mpPlayer without releasing the old one, this test will fail until the adapter is fixed. The test also relies on the list having at least two children, and the existing setup seems to provide that.